Several services still call an unclearly named `a(...)` method on `LocalBroadcastManager` to send their local broadcasts, and the cache service depends on every one of them. These calls need to use the library's standard broadcast method so the project builds against the support library it actually uses. Receivers must keep getting the same broadcasts as today: status changes, errors, saved/loaded/cancelled notices and download progress, with the same actions, categories and extras. Without these broadcasts the activities never learn about cache and playback state.

Right now the audio cache service builds an `Intent` in about a dozen places. Each intent gets an action such as `...AudioCache.broadcast.ERROR`, `...LOADED`, `...CANCELLED` or `...SAVED`, plus `CATEGORY_DEFAULT` and extras like `FILE`, `FILENAME`, `FROM_URI`, `TO_PATH`, `STATUS` or `ERROR_MESSAGE`. It then hands the intent to `broadcastManager.a(intent)`. The status-change path does the same and then tells `externalListener` through `onStatusChanged`. So the service's whole outward reporting goes through that one call.

The trouble is the name `a`. Its meaning is unclear, and it is not part of the `LocalBroadcastManager` API this code is written against. There the method that posts an intent to registered receivers is `sendBroadcast(Intent)`. Against a normal build of the support library, every `.a(...)` call probably fails to compile. Even if something resolved it, nobody reading the code could tell which delivery behaviour they get. The intent, from the way every call site uses it, is the plain "send this local broadcast" operation. That maps directly to `sendBroadcast`.

There are other ways to fix this. I could add a small helper method or subclass that exposes `a` and forwards to `sendBroadcast`. That keeps the unclear name alive and adds indirection for no gain. I could also pick `sendBroadcastSync`. But nothing at these call sites asks for synchronous delivery, and switching to it would change when receivers run relative to the code that follows. For example, in the SAVED branch `savingFileName` is cleared and a queued load is started right after the broadcast. So I replace each call with `sendBroadcast(intent)` and touch nothing else. The intents are built exactly as before, and the same actions, categories and extras are attached. The return value is ignored at every site, so a boolean result from `sendBroadcast` doesn't matter.

Edge cases are mostly about keeping behaviour the same. The ERROR broadcast in `broadcastError` still puts an empty string in `FILE`. The other ERROR path still puts `errorMessage` into `FILE`, not `ERROR_MESSAGE`. That looks odd, but it is outside this change and receivers may depend on it, so I leave it alone. In the status path, the external listener is still called after the broadcast. The `return true` after the broadcast in the branch near line 288 must stay where it is.

This is not limited to one file. `AudioService.broadcast`, `SetRingtoneService`, `AudioCacheUpdater`, `AudioCacheSaver`, `AudioCacheLoader`, `FileDownloader` (progress, downloaded, generic broadcast and `fail`) and the playlist manager's five send sites all use the same `.a(...)` form. They need the same substitution, or the build still breaks. Some of these reach the manager through `LocalBroadcastManager.getInstance(this)` and others through a stored field; the fix is identical either way. I will also search the rest of the project for any remaining `.a(` calls on a broadcast manager and for receiver registration or unregistration that might use similarly unclear names. Those probably need the same treatment.

For tests, the compile itself is the first check. Beyond that, I want a test that registers a receiver with `CATEGORY_DEFAULT` for each cache action. It should trigger an error, a load, a cancel, a save and a status change, then assert that the receiver gets the intent with the expected action and extras. For a status change, that means the `STATUS` name and the `FILE` key, and it should also confirm `externalListener` still fires. A similar check on `FileDownloader` should confirm that PROGRESS arrives with both byte counts and that DOWNLOADED carries the autoplay extras.